The login response bean has accumulated many overlapping fields for the same idea: several phone-binding flags, several token names, several company flags, and both status and code. The login screen reads accessors that probably never get a value from the reply parser. As a result, locked accounts may not be refused, the stored token may be empty, company users may be saved as personal accounts, and phone binding may be skipped. The login screen should read the lock flag, token, account type and phone-binding flag that the reply actually carries.

The success callback in LoginFragment reads, among others, these four values from the login bean. It checks getStatus against 1 to refuse the login with a toast. It passes getUmiyao to AppPrefs.setUmiyao. It derives usertype from isCompany. It compares getBindPhone with "1" to decide whether to open BindPhoneActivity with request code 10. The bean is probably UserInfo, which is being reduced to one field per reply key: isLocked, usermiyao, userType (exposed as isCompanyUser, true when the type is 1), isneedphone, and so on. The accessors this screen calls now go away, so it has to move to getIsLocked, getUsermiyao, isCompanyUser and getIsneedphone. I am not adding aliases for the old names, because keeping the duplicates is exactly what let each screen drift onto a different field. FastFragment and RegisterAccountActivity move the same way. Any other caller of the removed getters still needs a look.

Defaults matter here. An unset isLocked is 0, so the login is allowed. An unset isneedphone is null, and "1".equals treats that as no binding. The existing comment still talks about "Status 1" and should describe the lock flag instead. A test should pin four things. A reply with the lock flag at 1 shows the toast and stores nothing. A type of 1 stores usertype 1. The usermiyao value reaches setUmiyao. An isneedphone of "1" starts binding with request code 10.